The copy constructor of FrameAnimationActor names its parameter `t`. That makes it unclear, when reading or calling it, which actor is the template being copied from. It should use a descriptive parameter name. How the copy behaves must stay exactly as it is.

The copy constructor takes a FrameAnimationActor called `t` and calls `this()`. It then copies picCount, the pics array reference, the size via getWidth/getHeight, delay, isLoop, isPlaying and isRemoveEndPlay from it. The single-letter name gives no hint that this is the source of the copy. Reading `this.pics = t.pics` next to unqualified assignments like `delay = t.delay` also makes it harder to see which side is which.

I'm only renaming the parameter to `source` and updating each reference. I'm not qualifying every field with `this.`, and I'm not changing the shallow sharing of the pics array. Either of those would go beyond a readability fix or alter behaviour. A parameter name isn't part of the constructor's signature, so callers need no changes. No test should change. If one exists for copying, it should still confirm that the new actor's fields and size match the source.